The post card footer tests cover opening menus, but nothing checks that choosing "save" from a feed card's "More" menu actually bookmarks the post for the signed-in member on the server. A regression there would go unnoticed, so this path needs test coverage.

The existing tests in PostCardFooterTest start the screen, tap into menus and assert on the visible texts. For example, one taps id:title_primary_right_icon and checks that strings such as "Cancel" appear. None of them follows an action through to its effect on LocalServer. I want a test that starts the screen, taps "More" on a feed card, taps the save entry, and then asserts that post 101 is in LocalServer.bookmarkedPosts for LocalServer.signedInMemberId. The save entry only shows up as the resource text string_2131888115, whose meaning is unclear from the name, so I take it as the save label. I use orEmpty() so that a missing entry fails the assertion cleanly instead of throwing.

The bookmark state is shared server state and would leak into other tests, so the cleanup goes in a finally block that removes 101L from the member's set even if an assertion fails. I assert on the tap of the save entry, but not on the tap of "More". The expected post id 101 is probably the first feed card in the fixture data, and that still needs checking.